Pressing Cancel in the copy-progress dialog closes the dialog and deletes the target file, but the background copy thread keeps reading and writing until the whole source has been copied. On a large file this wastes I/O. The thread also goes on writing into a file that has already been deleted. Cancel should really stop the copy soon after it is pressed, and no partial target file should be left on disk afterwards.

Today actionPerformed sets rval to ID_CANCEL, deletes targetFile and disposes the dialog. UpdateThread's loop only checks for bytesRead != -1, so it never sees the cancel. It keeps copying to the open targetStream. On filesystems where an open file survives deletion, all those bytes still land somewhere, and the streams are only closed at end of input or on failure. The fix is for the loop to also stop when dialog.rval equals ID_CANCEL. Since rval is written on the event thread and read on the copy thread, it has to be volatile, or the loop may never see the change. Checking once per block is enough. It avoids interrupting the thread or closing the streams from the event thread under a read, which would push the cancel into the IOException path. After the loop both streams are closed as before, and if rval is ID_CANCEL the thread deletes targetFile again. The delete in actionPerformed can happen while the stream is still open, and the file may not actually go away then, so the second delete after close makes sure. The other dialog class with the same structure needs the same treatment. Its comment calling the thread a daemon that is not stopped is probably now wrong.

A test should copy a large source, click Cancel when the window opens, and check that launch returns ID_CANCEL. It should wait for the source channel to close, then assert that the target is gone. A hard link to the target can show how many bytes were written, and that should be fewer than the source length.